The invoice payment test covers entering a new card by hand in another currency and going through the bank's 3-D Secure page. It never checks the camera icon beside the card number field, which should launch the card scanner when camera permission is granted. If that shortcut broke, nothing would catch it. The flow should also confirm that tapping the icon opens the scanner.

Today the test reaches the new-card form via "Use new credit card", types the number and expiry, waits for "Payment button pay", then fills in the CVC and cardholder name. It never touches the camera icon on the number field. I want to pin down that tapping that icon starts the card.io scanner activity. The form probably sits in a dialog or bottom sheet rather than in the activity's own views, so I look the icon up by its view id, R.id.camera, on the last window from app.windows(). That is more reliable than matching it by text, since the icon has no label. The scanner is probably gated behind the camera permission, so I grant Manifest.permission.CAMERA on the app context through the Robolectric shadow before tapping. That keeps the test on the path where permission is already allowed and no permission request comes first.

The check is that the next started activity on app.activity has the component class name of CardIOActivity. This is Robolectric, so I don't need to drive the scanner itself. Confirming the intent is enough. I do the tap right after entering the number and expiry, because nothing is actually scanned and the fields should keep the typed values. The rest of the flow continues unchanged. I also update the class comment so it mentions the scanner opening from the number's camera icon.